Outgoing mail always goes to one fixed SMTP relay, so end-to-end GUI tests cannot send a message without reaching the real service. The relay host should be configurable when the program starts, with today's relay kept as the default so normal users see no change.

Right now the SMTPS properties in EmailSender put a literal relay host into mail.smtps.host. Everything else about the connection, such as port 465, the SSL socket factory, auth and user, comes from fixed values or the stored credentials. The new test helper starts MainFrame and answers dialogs like a user would, and those tests need sending to reach a local test server instead. The smallest fix is to read the host from the system property securesend.smtp and fall back to the current relay. This needs no new settings UI, and a plain launch behaves exactly as before.

There is a catch. buildMessage uses getDefaultInstance, so only the first session's properties count. The property has to be set before the first send in the JVM, and later changes are ignored. I am also marking buildMessage @SneakyThrows so that a checked exception its body does not already handle can propagate without changing its signature or its callers. Which call throws it still needs a look. A test should cover two cases: with the property set, a sent message arrives at the local server; without it, the default host is used.